The mandala screen test no longer passes reliably now that App starts its SDKs and applies its remote config at every start. Drawing a mandala waits for the undo state by blocking the test thread. That state is delivered on the main thread, which is the thread the test runs on, so the wait can only end by timing out. The remote config App applies can also change how many mandalas a free user may save. The test should again draw and save one mandala and then see the next one ask to unlock.

In drawOne, after the three touch events, the test calls observeUndoState().filter(v -> v).timeout(10, TimeUnit.SECONDS).blockingFirst(). The undo state reaches subscribers on the main thread, and a Robolectric test runs on that same thread. So blockingFirst holds the only thread that could deliver the value, and the wait can only end at the timeout. The test already has an idleUntil helper that it uses for first::isFinishing. I'll subscribe to the filtered undo state, record the first true in an AtomicBoolean, idle the looper until it is set, and then assert it so a missed value fails clearly. drawOne then has to declare InterruptedException, and the TimeUnit import goes.

The second problem comes from the application object. Most of the other SDK tests now run with a plain Application so they can start the SDKs themselves. This test keeps the real App, because the mandala screen needs App's graph. App now applies remote config on the main thread at start, and that config probably sets the free mandala limit. If I set the limit before the config lands, the config can probably overwrite it. So in aDrawnMandalaIsSavedAndTheNextAsksToUnlock I take AppPreferences from ColoringBookComponent.getInstance().getAppSettings(), idle until isLdTrackIdFromHouston() reads true, and only then set getFreeMandalaLimit() to 1. I'm using that flag as the signal that the remote config has been applied. I should check in App that it is set in the same pass that writes the limit; otherwise the ordering is not guaranteed.

I could instead give this test a plain Application as well, but MandalaActivity probably needs the injected graph that App sets up, so keeping App and waiting for it is less invasive. I could also keep a blocking wait with observeOn moved to a background scheduler, but that would change the view's threading only for a test.

The test should fix two things. One drawn mandala is saved, and the activity finishes. The next mandala goes to UnlockFeatureActivity, and that depends on the limit staying at one after App's start-up work is done. If the flag never turns true, idleUntil should fail the test rather than hang.